The product module's `Configs` object no longer fits the shared config helpers. Those helpers are now extensions scoped to `MelvoVanConfig` receivers, and their string and map getters can return null. `Configs` still calls them in an older form. Several of its generic map reads also give the compiler no type to infer.

On top of that, Kotlin callers read the bundle-with-discount test group and the ATC intermediary page arm as properties, which `Configs` does not offer.

I want the module to build again. Every flag read should behave as it does today: same keys, same fallbacks on failure.

Today almost every remote-config read in `Configs` is written as `ConfigUtils.getBoolean(this, KEY)` or `ConfigUtils.getStrAnyMap(this, KEY)`. Each read sits inside a try/catch that reports through `HandleExceptionUtils.handleException` with the "Product" tag and then returns false, null or another default. In `ConfigUtils`, however, those helpers are extension functions on `MelvoVanConfig`, declared inside the object. Kotlin does not let you call a member extension as if it took the receiver as its first argument. The way to reach them is to import `ConfigUtils.getBoolean` and `ConfigUtils.getStrAnyMap` and call them on `this`, which is implicit because `Configs` is itself a `MelvoVanConfig`. That matches the scoping comment in `ConfigUtils`, and the account module's config makes the same move. I rewrite every call site to that form rather than adding a non-extension overload, which would undo the scoping.

`getStrAnyMap` is generic in `T`. At sites such as `getSplashAPITimeoutInSecs`, the result goes straight into `?.get("timeout")?.toString()`, and in `getHtmlStoresEnabled` into `?.get("webpages") as? List<String>`. Nothing there pins `T`. I pass `<Any>` for the remote-config reads. That also matches the declared `Map<String, Any>?` return of `getDiskCacheConfig` and `getOnboardingCouponCodeConfig`. The Optimizely reads through `optimizelyConfig` are probably generic the same way, so I give those `<Any?>`. Their values can legitimately be null, and `getAnnouncement` already returns `Map<String, Any?>?`. The unchecked casts in `getEnabledL1CategoryIds` and the path lists stay as they are.

The map and string getters on the source are now nullable. Most map call sites here already chain with `?.` or end in `orEmpty()`, and each function already returns a nullable type or a default. A missing flag therefore keeps producing the same fallback: the `listOf("gifts", "new-year-true-you")` default for HTML stores, null for most of the others. `getSplashAPITimeoutInSecs` keeps its `runCatching` chain, so a missing or unparsable timeout still falls through to its existing default.

`enableEDD` currently relies on an inferred return type spanning the try and the catch. I declare `Boolean` so the public signature cannot drift if either branch changes.

For the property callers, I add `bundleWithDiscountTestGroup: Int` delegating to `getBundleWithDiscountTestGroup()`, and `atcIntermediaryPageArm` delegating to `getAtcIntermediaryPageArm()`. The default JVM getter names of those properties would collide with the existing functions of the same name. I set `@JvmName` on each getter so both forms can coexist. `getAtcIntermediaryPageArm` returns null after a failed read. Property callers probably want a plain value, so the property is non-null and falls back to `IntermediaryPageArm.CONTROL`. The function keeps returning null, and existing function callers see no change. Other modules still need a look to confirm they use these names.

Tests should pin down a few things:
- A boolean flag read through the new form returns the source's value, and returns false when the source throws.
- `getSplashAPITimeoutInSecs` still parses a numeric "timeout" entry.
- `getHtmlStoresEnabled` returns its default list when the map is null.
- `atcIntermediaryPageArm` yields `CONTROL` when the underlying read fails or returns null.
- `bundleWithDiscountTestGroup` equals `getBundleWithDiscountTestGroup()`.